The comment detail fragment no longer compiles against the reorganised core and base layers. The HTTP callback, toast helper and empty-state binder now live in different packages. The base fragment's setup hook and title-bar helper have been renamed, and the HTTP callback is now generic. This fragment should build again and keep its current behaviour: read the comment id first, set up the views, title it "动态详情", start refreshing, and post replies.

Right now the fragment imports HttpCallback from core.net, ToastUtils from core.tool, and EmptyDataBinder from core.view.common.holder.nodata. It overrides initData, calls initTitle and uses a raw HttpCallback. The sibling fragments that were moved onto the new layout import HttpCallback from core.callback and ToastUtils from core.utils. They take EmptyDataBinder from core.view.welfare.common.holder. They override initView, call initTitleBar, and parameterise HttpCallback, for example with BaseVo. So this file needs the same mechanical migration. I am not redesigning anything.

The order inside the setup hook matters. commentId has to come from the "cid" argument before the super call, because the base setup may start loading. The flow after that stays the same: initViews3, the title, then startRefresh. The comment above the method still mentions super.initData, so it will be a little stale after the rename. In postReply, the anonymous callback's onSuccess already takes BaseVo, so HttpCallback<BaseVo> matches the existing override without any body changes. Any other uses of the old hook or helpers elsewhere in this file still need a look. The check is mainly that it compiles. A quick run should confirm the fragment reads the cid, shows the title and refreshes once, and that a reply reaches onSuccess.